MoveAction's zero-speed path finds the world edges by asking the target entity for its world. The entity API is moving to scene-based access, and AlignAction is moving the same way. Moves that push an entity off-screen must keep sizing the trip from the world width and height.

In MoveAction, when speed is 0, the code picks a destination for each axis. A positive offsetX sends the entity to the world width plus half its width. A negative offsetX sends it to minus half its width. Otherwise it keeps getCenterX. The Y axis works the same way with the world height. The bounds come from target.getWorld().getWorldWidth() and getWorldHeight(). Entities are now reached through getScene(), and AlignAction's ALIGN_BOTTOM and ALIGN_RIGHT branches switch to target.getScene() for the same two values. So the fix is to make the same swap here rather than keep a separate lookup path.

Only the call that fetches the owner changes. The arithmetic and the sign checks on offsetX and offsetY stay the same, and the negative and zero branches never touched the world. I assume getScene() returns something that has getWorldWidth and getWorldHeight; other callers of getWorld() still need a look. A test should check that positive offsets still land just past the right and top edges.